The share popup, along with the other popups in this module, looks up its views and inflates its layout through the `AppResources` holder in `app.audio.ui`. The project is moving every resource reference to the application's generated resource class, `cn.calnotec.speechtotext.R`. Until this popup follows, it is left depending on the old holder. That keeps the holder alive and breaks the build once the holder is dropped. The popup should reference its layout and its seven view ids through the app's `R` class. Its behaviour should stay exactly as it is now.

`SharePopup` declares seven public fields: `wechatLayout`, `circleLayout`, `qqLayout`, `zoomLayout`, `weiboLayout`, `dingLayout` and `cancelView`. Each is filled by a field initializer that calls `findViewById` with an id from `AppResources.Id`. Five of them call it on `popupView` and two call the popup's own `findViewById`. `onCreateContentView` inflates `AppResources.LayoutRes.popup_share` and stores the result in `popupView` before returning it. The class comment says the initializers depend on `popupView` having been set already and would throw a NullPointerException otherwise. The only coupling to the old holder is this one import and these eight references.

I'm swapping the import for `cn.calnotec.speechtotext.R` and mapping each reference across. `AppResources.Id.x` becomes `R.id.x` and `AppResources.LayoutRes.popup_share` becomes `R.layout.popup_share`. I keep the names identical, including the `ll_wetchat` spelling, because the layout defines them that way. I considered keeping a thin alias layer, but the sibling popups (`UserCenterSharePopup`, `ExportAuidoPopup`, `PlaySpeedPopup`) are moving to `R` in the same pass, so pointing this file at `R` keeps them consistent. I leave the initialization order alone, including the mix of `popupView.findViewById` and plain `findViewById`. Relocating those initializers could cause the NullPointerException the comment warns about.

Each `R` constant has to resolve in `cn.calnotec.speechtotext`. I still need to confirm that `popup_share` and all seven ids are defined in the resources that package's `R` covers. Otherwise this file stops compiling. The remaining `AppResources` users in other files need the same treatment before the holder can go. A useful test opens the popup and asserts that all seven fields are non-null. That confirms both the id mapping and the inflation order still work.